On the "My China Life" screen, tapping the "已支付" (paid) or "待支付" (pending payment) item crashes the app when no user info is available, for example when the user is not logged in. Tapping these items should not crash in that case.

In the item-click handler, when currentTitles has 6 entries, positions 0 and 1 call runTableRequest for getPayList and getNoPayList. Each builds its parameter array with userInfo.getCustomerId(). If userInfo is null, that call throws a NullPointerException before any request is sent, and the activity crashes. That probably happens when the session has no logged-in user or the user data hasn't loaded.

The smallest fix is to wrap each of those two runTableRequest calls in a check that userInfo is not null. When it is null, the tap does nothing and the code falls through to break. I could redirect to login or show a message instead, but I'm not sure what the app expects there, so I'll only stop the crash. The other cases (2 onward) still need a look to see whether they read userInfo too. A test should click positions 0 and 1 with userInfo null and check that nothing throws and no request is sent. With userInfo set, it should check that the request still goes out with the CustomerID parameter.